On the report screen, the attached screenshot starts uploading as soon as the screen opens. If the user taps submit before that upload finishes, the report goes out without the image URL. Submission should wait until the image upload has completed, so reports never silently lose the attached picture.

When a file path is present, the activity shows a preview with Glide and calls FileUpload.uploadEmoji with a callback. Only in onComplete, and only for a non-empty result, does it set imageUrl from the parsed list. submitReport reads imageUrl, reason and text as they stand at tap time. A quick tap therefore sends a null imageUrl even though an image is attached. I'll track the in-flight upload with a boolean that is set just before uploadEmoji and cleared at the end of onComplete, whether or not the result was empty. submitReport returns early while it is set. The callback probably runs on a different thread than the click, so I'm making the field volatile.

I'm choosing a flag instead of checking imageUrl for null. A null check would block submission forever after a failed or empty upload, and it would also block reports that have no image at all. The early return gives no feedback, and the user just taps again later. Whether onComplete fires on every failure path still needs a look in FileUpload. If it doesn't, the flag stays set and submission stays blocked. A test should pin down three things: submit is ignored mid-upload, it proceeds after an empty result, and it proceeds when no file was attached.